The fingerprint handler spells out the full javax.crypto.Cipher name every time it builds an encrypt or decrypt cipher. Elsewhere in the project the crypto code just says Cipher. This is part of a wider tidy-up of redundant code, such as needless casts, unused locals and pointless temporaries. The wanted outcome is shorter, consistent code that does exactly what it does now.

There are two places in the handler that fetch the key from the Android keystore, call getInstance with TRANSFORMATION and init a cipher. The decrypt path inits in DECRYPT_MODE with an IvParameterSpec built from encryptionIv. The encrypt path inits in ENCRYPT_MODE with no IV, so the keystore generates one, which getIV() later returns. Both paths write out javax.crypto.Cipher in full, including for the mode constants. I want the short name Cipher there. This is a readability change only. The transformation, the modes and the IV handling all stay as they are, and so does the exception handling that reports through update(...).

The one thing to check is that the simple name Cipher really resolves to javax.crypto.Cipher in this file. That means the import has to be present, and no other class called Cipher can be imported or declared nearby to shadow it. If the import is missing, I add it. The cipher field presumably feeds a FingerprintManager.CryptoObject, which expects javax.crypto.Cipher, so the type must not drift. For a test, the file should compile. An encrypt followed by a decrypt using the IV from getIV() should still round-trip the same plaintext after a fingerprint is accepted.